ReportAssessmentReq still refers to the JCE runtime through the single-letter classes b, c, d and e and their one-letter methods. This makes the struct hard to read and leaves it out of step with the sibling request structs in tv.master.jce.YaoGuo. It should use the descriptively named JCE stream, displayer and utility classes. Wire format, equality and display output must stay exactly as they are.

ReportAssessmentReq holds one field, a UserId named tId. writeTo skips tId when it is null and otherwise writes it as a JceStruct at tag 0. readFrom reads tag 0 as optional, using cache_tId. equals compares tId through e.a, and display passes it to b.a with the label "tId". The problem is naming only. The imports b, c, d and e, and calls such as _os.a and _is.b, give no hint of what they do. The other YaoGuo requests (QueryMUserInfoReq, GetKeywordHintReq, ReportUserDeviceInfoReq and the rest) are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same sweep, so this file should follow the same pattern rather than get a wrapper or a partial fix.

The mapping is one-to-one: d becomes JceOutputStream and a becomes write; c becomes JceInputStream and b becomes read; b becomes JceDisplayer with display; e.a becomes JceUtil.equals. The tag 0 and the required=false flag stay exactly as they are, and so does the null guard in writeTo, because the class comment ties writeTo and readFrom to the same tag. Probably still worth a look: the writeTo and readFrom signatures must match what JceStruct declares under the new names, or the overrides will break. A test should round-trip a request with tId set and with tId null, and check that equals and the display text are unchanged.